The inner SSH logger in SshTunnelServer hardcodes JSch log levels as bare integers (0–4, comparisons against 1). These magic numbers obscure which severities get printed and which trigger a config reload. It should use the named levels instead, with behaviour unchanged.

The nested SshLogger fills its levelName table with the literal keys 0 to 4. Its log method prints to System.err when the level is greater than 1, and calls getConfig(name) when the level equals 1 and the message starts with "Disconnecting from localhost port". Those numbers are JSch's DEBUG, INFO, WARN, ERROR and FATAL, but a reader has to know that mapping to see that only WARN and above are printed and that the reconnect hook fires on INFO. I'll swap in the named DEBUG, INFO, WARN, ERROR, FATAL constants. They are probably reachable unqualified because the class implements JSch's Logger, as the separate SshLogger class does in its level field.

This has to stay behaviour-neutral. "Greater than INFO" matches "greater than 1" only if INFO really is 1 in JSch, and the other keys need the same check. The same cleanup is going into other files at the same time, such as the PortTester setLevel call. A test should confirm that WARN messages are printed, INFO messages are not, and the disconnect message at INFO still calls getConfig.